The private helper in POTreeMicroAttributeEntryNode that checks whether the user object is null or empty is misspelled as "isUserObjectEmptry". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is.

The helper returns true when userObject is null or an empty string. It is private, and within this class it has two callers. One is commit(), which only writes a micro attribute value when the node is not empty and the user object is not empty. The other is the label-formatting code, which only shows the name, data type and value under the same condition. The misspelling is the only problem, so I just rename it.

Because the method is private, nothing outside the class can call it. Renaming the declaration and both call sites should be enough, and the compiler will flag any call I miss. I am leaving the other odd spellings in the class, such as mircoAttributesDesciption, for a separate change so this one stays a pure rename. No logic changes, so existing behaviour is the thing to keep. A test, if one exists, should confirm that null or empty user objects are still skipped in commit() and in label formatting.